The driver and model value classes call null-check and equality helpers through an unclear name, `xi.l_2`, with calls like `e` and `a`. Nobody can tell what those calls do. They should use the standard Kotlin runtime helpers instead, so constructors and equals read plainly and stay easy to maintain.

`LocationDto` currently guards its constructor with `l_2.e("geoCoordinate", geo)` and `l_2.e("address", addressDto)`. Its equals compares both fields with `l_2.a`. From how they are used, `e` is probably a parameter null check that takes the name first, and `a` is probably a null-tolerant equality. The names say none of this. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the helpers these calls appear to play the role of. That also means replacing the import. Note that the argument order flips: the value comes first, then the name. I have to keep the same label strings, "geoCoordinate" and "address". They are the field names, not the constructor's parameter names, and any null-rejection message should stay as it is.

The same swap applies to `Waypoint`, `SessionDetails`, `LicenseInfo`, `LatestChat`, `ClipBoardData`, `MapTextMarker` and `ReviewItem`, and probably to other classes too. A test should check that equal geo and address values still give equal `LocationDto`s, that a differing field breaks equality, and that passing null to either constructor argument still throws.